The puck settings screen, like several other settings and saved-place screens, overrides fragment lifecycle hooks and calls fragment helpers through short names like Q() and v(). These names say nothing about what they do. It also builds its lazy view-model owner through a mappers utility that has nothing to do with laziness. That makes the screen hard to read and easy to wire wrong. The puck screen should use the standard Fragment lifecycle and accessor names and a clearly named lazy helper, with no change in behaviour.

Right now PuckFragment overrides Q() and calls super.Q(). There it checks PuckViewModel.pendingUpdate and applies the pending puck change once. Q() is plainly the resume hook, so I am renaming the override to onResume() and the super call with it. When the view is set up, the fragment observes the puck items LiveData with an owner from v(). That is the view lifecycle owner, so it becomes getViewLifecycleOwner(). The constructor gets its owner Lazy from FenraniaMappers.createLazy(26, fragmentProvider). A mappers class is an odd home for lazy creation.

The sibling screens do the same work. NavigationSettingsFragment and MovePlaceFragment swap R() for onPause(), X() for requireContext(), and so on. All of them make their owner lazy through LazyHolder.lazy, keeping the same integer argument. I am following that here: LazyHolder.lazy(26, fragmentProvider), with the FenraniaMappers import dropped. I am not reworking the view-model wiring. FragmentViewModelLazyKt.createViewModelLazy and its owner, extras and factory lambdas stay as they are, so the only difference is where the Lazy comes from.

The risky part is that these are overrides. If any Hilt_ or base class still declares Q() as abstract or final, or if onResume() in the base chain does not end up calling what Q() used to, the renamed method could silently stop being called. I will check that the base fragment type exposes onResume() and getViewLifecycleOwner() normally. I will also check that nothing else still calls PuckFragment.Q(). A test should resume the fragment while the view model's pendingUpdate is true and confirm the puck change is applied once. It should also confirm that puck items are observed against the view lifecycle, so nothing is delivered after the view is destroyed.